The game view class is full of `(int)` casts wrapped around expressions that are already integers: pixel offsets in the dynamite drawing code, the menu position in `drawGameMenuConfig`, the text width in `getStartXposition`, and the random-number helper's `Math.abs` result. The compiler and IDE flag these as unnecessary casts. They make the long drawing routines harder to read and hide which values really need converting. Please remove the redundant casts in these places. Nothing should change in what is drawn, where it is drawn, or what numbers are returned.

Each of these spots wraps an integer expression in an `(int)` cast. In `getStartXposition`, `numw` is an `int` parameter and `tmpstr.length()` returns `int`, so their product is already `int`. In the many `drawImage` calls inside `drawChagiDynamite`, `bx` and `by` are declared as `int` just above each call, built from `tmpx * 30 + aBoardX` and `tmpy * 30 + aBoardY`. Adding or subtracting integer literals such as `+ 1`, `- 10 - 10` or `- 18 - 10` keeps them `int`. One call uses `tmpy * 30 + aBoardY - 5` directly instead of `by`, and that is also integer arithmetic as long as `tmpy` and `aBoardY` are ints, which the neighbouring declarations of `by` suggest. In the random helper, `rnd.nextInt() % seed` is an `int` remainder, so `Math.abs` picks its `int` overload and no cast is needed.

The menu code in `drawGameMenuConfig` needs a real check before I touch it. `menuY = (int) (halfY - 38)` is only redundant if `halfY` and `halfX` are integer fields. The same method passes `halfX - 106` and `halfY - 106` to `drawImage` without any cast, in the same argument positions where the dynamite code passes ints. That strongly suggests they are ints, but I still need to confirm their declarations. If either one is a `float` or `double`, dropping the cast would stop the assignment to `menuY` and `menuX` from compiling, and I would leave that line alone.

So there is no bug here, only noise. A cast from `int` to `int` compiles to nothing, so removing it cannot change a drawn coordinate, a computed width, or a random value. I am not trying to simplify the arithmetic itself. Expressions like `by - 10 - 10` and `by - 20 + 20` stay as they are, because folding them would be a separate and more opinionated change, and keeping the written form keeps each sprite offset recognisable. I also keep the existing `(Bitmap)` casts and the `Integer.valueOf` lookups, because those are a different matter from the casts I am removing.

The edge cases are about type, not value. Where any operand is wider than `int`, the cast is doing real narrowing work and must stay. Changing the order of operations could also shift integer overflow, but I am removing only the outer cast and keeping the operands and their order, so the result is bit-for-bit the same. In the random helper, the existing comment already explains the range `0..seed-1` and the `ArithmeticException` when `seed` is 0. Removing the cast does not affect that, and the odd case where the remainder is `Integer.MIN_VALUE` cannot happen because its magnitude is below `seed`.

Nothing outside this file should need to change. Every method keeps its signature, and `drawImage` still receives `int` arguments. After the edit, the compiler's unnecessary-cast warnings for these lines should be gone, and the file must still compile cleanly. That compile is the real check that every expression I touched was already an `int`.

For tests, pure rendering code is hard to unit test, but I can pin down the two helpers. `getStartXposition` should return the same x for center and right arrangement across a few string lengths, widths and `numw` values. The random helper should always return values in `0..seed-1` for positive seeds and throw for a seed of 0. A quick visual check of the config menu and the dynamite animation frames would confirm the sprites still land where they did before.